The color and logging helpers in the extensions package have inconsistent names. Some color lookups use resolveColor(id, view), others use contextColor(id). Screens such as the statistics list should all resolve colors through one clearly named helper so call sites read the same way and stay easy to maintain.

Right now the statistics list's RecyclerView sets its background with resolveColor(R.color.dark, this). The view is passed in even though the call already sits inside the apply block on that RecyclerView. Other screens do the same thing differently. The profile adapter uses contextColor(R.color.white), and the statistics tab host calls resolveColor with the TabLayout passed as the view argument. Having two names for one job is confusing. The explicit view argument is also redundant when the call is made from an extension scope.

I'm consolidating on getColor(colorRes) as the single extension and dropping the view parameter, so this fragment only needs its import and one call updated. The awkward part is that getColor is also a member name on Context. I need to check that the extension actually resolves on the view receiver inside apply and isn't shadowed by a different overload. Sibling files need the same treatment: the one-month statistics fragment, the statistics tab host, and the profile adapter. While I'm there, the related renames (logDebug, getAppContext, makeInvisible) go through too. The check that matters is that the dark background still renders, plus a compile check across all callers.